The test users in the local PRRO test are built with two `User.create` arguments in each other's places. "POS" goes where the PIN-like value belongs, and the empty string goes where "POS" belongs. The test user should match the real parameter order, so the shift/sale/close-shift test runs against a realistic cashier.

In `stateOpenShiftSaleAndCloseShift`, `User.create` is called twice. The first call passes a null PRRO list. The second passes the list from `PrroHelper.getAvailablePrros(db, u)`, computed from the first user. Both calls put "POS" as the fourth argument and "" as the sixth. Other tests in the suite share this shape. `ActivityPosTest` passes "1234" in the sixth slot, which suggests the sixth parameter is meant for the code. "POS" probably belongs in the sixth position and the code in the fourth. The exact parameter names still need a check against `User.create`.

The fix is to swap those two values in both calls here, and in the matching helpers in `CheckboxTest`, `PrroTest`, `ActivityPosTest` and `PrintHelperTest`. Keeping every call site in the same order avoids one test quietly building a different kind of user. Both calls in a pair have to change together. Otherwise the user that `getAvailablePrros` sees differs from the one that later runs the jobs. The existing assertion that `u.prroConfList().get(0).isLocalCrypto` holds should keep passing, and so should the state, shift and sale steps that follow.